The two-axis adjust handle class is called AdjustHandle2, a name that says nothing about what it does. Readers of the preset shapes (triangle, trapezoid, chord, arc, bevel, inset, plus and others) cannot tell from the name that it moves along x and y. The class should get a descriptive name and every use should follow it, with behaviour unchanged.

In this shape, getAdjustHandles builds an AdjustHandle2 at (peakX, peakX). It sets the adjust value on x, with minX of 0 and maxX of 100000. The class itself is documented as a handle that moves along x and y, each axis with its own adjust value and range. "2" conveys none of that. I am renaming the class to XYAdjustHandle instead of just adding a better javadoc, because the name is what readers see at every call site. The constructor signature and setters stay the same, so each preset only needs its import and construction line updated. No values or bounds change.

ValueAdjustHandle extends this class, so its extends clause and its javadoc link must follow the rename. There are many preset files beyond this one, and probably others that also need a look, so I will search the project for any remaining AdjustHandle2 reference. A test here mostly needs the project to compile. It can also check that the triangle handle keeps adjX equal to adjust, minX of 0 and maxX of 100000.